Several comments in the video detail screen and its pager listener call the current playback position "videoIndex". No such property is used there. The code reads `viewModel.bundPlayIndex`. Anyone maintaining the adapter binding, the download check, or the list-resubmission callback is pointed at a name they cannot find. The comments should name the property that the code actually reads, so that the documented invariants stay traceable.

The comments describe real behaviour, and it stays as it is. `checkAndDownload` indexes `viewModel.pageVideoData.videoList` with `viewModel.bundPlayIndex` and throws before any dialog if that index is out of range. `onBindViewHolder` prepares and plays only the item at the current index and stops the shared player on any other bind. The resubmit callback restores the saved index and redraws. Every one of these comments says "videoIndex", but the only index in the code here is `bundPlayIndex`, so the wording has probably drifted from the code. I could rename the property to `videoIndex` to match the comments. That would touch the view model and every reader of it, though, and the odd name `bundPlayIndex` is what the code already uses across files. Updating the prose is the smaller, behaviour-neutral choice.

Besides this activity, the KDoc on the listener's resubmit callback needs the same wording fix. I should still grep the project for any other "videoIndex" mention in comments. Nothing executable changes, so no test is needed beyond confirming the build still compiles.